The two read-lookup tests in CommonServiceTest each build their own AMR_READ fixture almost line for line, and they do it inconsistently. One clears old rows by DEVICE_NUM and uses devices T1/T2. The other clears by DEVICE_CODE and uses CT1/CT2 with slightly different values. The duplication makes the tests harder to read and easy to let drift apart. Both tests should run against one shared, clearly described set of readings. The request-window lookup should also be checked against the same suffixed value the plain lookup already covers.

Right now getReadLast and getReqReadLast each delete some AMR_READ rows and then call insertRead four times. insertRead writes the device string into both of the first two columns of the insert, so DEVICE_NUM and DEVICE_CODE always match. That means the two tests clean up in different ways for no real reason: one filters on DEVICE_NUM for T1/T2, the other on DEVICE_CODE for CT1/CT2. The data also differs slightly. The first test stores the 11:00 reading as "12.5;x", while the second stores a plain "12.5". So getReqReadLast never sees the suffixed form, even though both methods read the same table.

I will fold the delete and the four inserts into one private helper that both tests call, with a short comment stating the fixture: T1 read at 10:00, 11:00 and 13:00, T2 at 11:30. A small inline array of device, value and hour, looped over, keeps the readings visible in one place. I considered keeping insertRead and adding a wrapper, but the per-row helper has no other callers I need, so a single fixture method is simpler. The cleanup will consistently use DEVICE_NUM, which matches what the rows carry.

Then getReqReadLast switches from CT1 to T1 and keeps its assertions. For the window 10:30–12:00 it expects 12.5, and for 14:00–15:00 it expects -1.0. Both still hold against the shared data: the 11:00 reading is the last one inside the first window, and the 13:00 reading falls before the second. T2's 11:30 row sits inside the first window but belongs to another device, so it also checks that the lookup filters by device. The expectation of 12.5 from a stored "12.5;x" now applies to both lookups, so the service probably needs to parse that form the same way in both paths. I should confirm this before relying on it. getReadLast's assertions at 12:00 and 09:00 stay unchanged.